The payment preview builds its sample rows through an unclear helper, `cj.a_2.f`, so nobody can tell what kind of list reaches the details rendering. It should be plain, readable Kotlin that hands the rows on as an immutable list. The rows themselves stay as they are.

Right now `PaymentLambda.render()` wraps its `listOf(...)` of `DetailRow` samples in a call to `cj.a_2.f`. The samples are a passengers row and a cash row with two actions. The name tells a reader nothing. The likely consumer is the new `renderRideDetailsElement`, which takes an `ImmutableList<DetailRow>` from kotlinx.collections.immutable. That suggests the helper does nothing more than convert a list to an immutable one. I'll double-check that before I remove it.

The clear replacement is to call `.toImmutableList()` on the `listOf` result and import it. I'll keep the surrounding parentheses so the row literals don't need re-indenting. I'm not hand-building a persistent list, because `toImmutableList` is what the adapter already uses. The rows, their icons and their action events all stay the same.

I also need to check whether anything else still calls `cj.a_2`. A preview or test should confirm that both rows still render, including the cash row's two actions.